The URL screen's result and failure handling compares against bare numbers: 256 for the web login result, 0 and 404 to 408 for download error codes, and 6 for a custom-tab navigation event. A reader cannot tell what each number means without the nearby comments, and if the shared definitions of these codes ever change, this screen silently falls out of step. Please make these checks refer to the project's existing named codes and the library's named tab event, so the meaning is clear at a glance. Behaviour must stay exactly the same.

Right now `UrlFragment` checks raw integers in three places. `onActivityResult` tests `requestCode == 256` to detect a returning Instagram web login. Then it saves the cookie, rechecks the URL, or shows the why-login dialog. The `onDownloadFailed` callback groups 405, 0, 406 and 408 into one branch that builds a `bParam` bundle and logs the failed resolve. Inside that branch, 0 means a resolve failure with retries, 405 means the page or topic does not exist, 406 is a private account that needs a follow, and 408 is a private profile. Outside it, 404 posts the timeout runnable at once and 407 shows the Facebook tip dialog. The custom-tab callback compares `navigationEvent == 6` to spot a hidden tab, log `QUREKA_CLOSE` and turn off open ads.

The numbers work, but their meaning lives only in trailing comments like "//retry" or "//private profile". Nothing ties them to where the codes are produced. The project already has a `Constant` class in the downloadutility package, which probably holds the same codes under names such as `ERROR_CODE_RESOLVE_FAIL`, `ERROR_CODE_PAGE_NOT_EXIST`, `ERROR_CODE_PRIVATE_ACCOUNT`, `ERROR_CODE_PRIVATE_PROFILE`, `ERROR_CODE_NETWORK`, `ERROR_CODE_FB_PRIVATE_ACCOUNT` and `RQ_INS_LOGIN_SUCCESS`. I still need to open that class and confirm each value matches the literal it replaces: 0, 405, 406, 408, 404, 407 and 256. Every check here is a plain equality test, so one mismatch would send a failure down the wrong branch or skip the login handling entirely.

I want to refer to those existing constants rather than add private fields in this fragment. A local copy would only move the duplication, and the point is that whoever emits the error code and this screen agree through one definition. I also need the request code to match what the login launch passes to `startActivityForResult`. That launch probably already uses the same constant or literal, but I should check the call site. For the tab event, `CustomTabsCallback.TAB_HIDDEN` is the library's own name for 6, and the existing comment already says so. Using it needs no new definition. The anonymous class calls `super.onNavigationEvent`, so it is probably a `CustomTabsCallback` subclass and the type is likely already imported, but I'll confirm the import. The only import I expect to add is `Constant`.

There are edge cases to keep. Code 0 is the resolve-fail path and shares the outer condition with 405, 406 and 408. Replacing the literals must not change that grouping or the order of the inner `else if` chain. The retry logic keeps the same bounds: `nRetry < 3`, the `nRetry == 1` event, and the early stop for reel URLs with a cookie at attempt 2. I'm only swapping the names in the comparisons, not touching this logic. Code 404 still clears `bAnalysicOk` and posts the timeout immediately, and 407 still creates `DialogFbTip`. Any code outside these falls through as before.

Nothing else in this file should need to change. The comments that spell out 256, 407 and 6 become a little redundant, but they stay accurate as long as the constants hold those values, so I'll leave them. If the `Constant` values turn out different, I need to stop and settle which side is right rather than quietly change behaviour.

A test should pin the mapping. Each named error code must equal the literal this screen used to rely on, and each should reach its branch: the resolve-fail toast with retries for 0, topic-not-exist for 405, the private-post dialog for 406, the profile-link toast for 408, the immediate timeout for 404 and the Facebook tip for 407. I'd also check that a login result with the login request code and a non-null intent stores the cookie, and that a hidden-tab event disables open ads.